Several screens no longer compile against the preferences helper. The font size screen and the settings summary work in chat text sizes in sp, but the helper only stores a scale factor defaulting to 1.0. Search history needs to write plain string values directly. Storing a phone number must also keep reaching the user tracker. The chat text size should persist and default to the standard size.

Today the helper stores the font preference under "font_scale" as a multiplier that defaults to 1.0. Its callers now think in sp. FontSizeActivity matches the stored value against its size map within 0.1. MoreSettingsActivity groups stored values into ranges that end at 14, 16 and 18. A stored 1.0 matches none of the sizes, so the setting is wrong at the start. I will replace the scale pair with a size getter and setter under a new "font_size" key, defaulting to 16f. I use a new key rather than reusing "font_scale" because an old 1.0 read as 1sp would be nonsense. The cost is that an old scale choice is dropped and the user starts again at 标准.

SearchViewModel now writes through putString2, so that setter and putLong2 lose their private modifier. The reads go through getString2, and I still need to check that it is reachable too. setUserPhone calls UserTracker.instance.setUserId. UserTracker is probably now accessed directly, so that call changes to match. Tests should pin down a few things. A fresh store should return 16f. The size should round-trip through set and get. A value written with putString2 should read back. setUserPhone should still store "user_phone" and forward the value to the tracker.